The offset layout modifier breaks when its parent gives an unbounded width, such as inside a horizontally scrolling container. It should measure normally there, while the existing widening of the child by both offsets stays the same for bounded widths.

Today `OffsetLayoutModifier` always measures the child with `maxWidth` set to `constraints.maxWidth` plus `horizontalOffset` and `verticalOffset`, each converted with `dp.roundToPx()`. When the incoming width is unbounded, `maxWidth` is the infinity sentinel. Adding pixels to it is meaningless and probably overflows the integer range. That would give an invalid or negative max width, and the child measurement probably fails. The fix is to add the offsets only when `constraints.hasBoundedWidth` is true, and otherwise pass `maxWidth` through unchanged. An unbounded width already allows any size, so there is nothing to widen.

I keep the rest of the `copy` call as it is, so min width and the height constraints are untouched. The later step that clamps the reported width to `maxWidth` is probably fine with infinity, but it still needs a look. One test should place the modifier in an unbounded-width parent and check that measuring succeeds. A second test should pin the bounded case from the comment: maxWidth 300 with offsets of 8dp and 4dp at density 2 still measures the child with a max width of 324.